The user-data fetch calls, such as the region filter request, are tied to the concrete `UserDataRepositoryImpl`. They reach the network through a `service` field and type their continuation with the unclear `n.o.e` type. The repository class is being consolidated under the name `UserDataRepository`, and its data source now exposes `dataService`. These call classes need to keep compiling and keep sending the same requests.

`RegionFilterFetchCall` stores a `UserDataRepositoryImpl` and a boolean `includeRegions`. Its `createCall` builds an optional include string from a list of parts, or passes null when nothing is included. It then calls `repository.userDataSource.service.fetchRegions(include, continuation)`. The parameter is typed with `n.o.e`, which is unclear at the call site. In practice it is the coroutine continuation. The repository type is being renamed, and the data source's field becomes `dataService`, so every fetch call built around the repository has to follow.

I will change the field and constructor to take `UserDataRepository`. I will type the parameter with `kotlin.coroutines.Continuation` and route the request through `dataService`. I will leave the include-building logic as it is so the query sent to `fetchRegions` stays the same, including the null case. The same edit has to go into the sibling calls: neighborhoods, subscriptions, profile, balance and delete. It also goes into the continuation classes, whose `c =` metadata names the repository. A test should check that `fetchRegions` receives null when `includeRegions` is false and the expected include string when it is true.